The map fragment builds its Google Maps and Waze link strings with escaped single quotes (\') inside double-quoted Java strings. The escape does nothing and only adds noise that linters flag. It should be cleaned up so the code reads plainly, with the links working exactly as they do now.

In FragmentMap, linkText and linkText1 are HTML anchor strings passed to Html.fromHtml and shown in the gmap and waze TextViews. Each TextView gets LinkMovementMethod so a tap opens the link. The style attribute is written as style=\'color: #000000;\'. Inside a Java double-quoted string, \' is the same character as a plain ', so the escape is redundant. The href attribute already uses plain single quotes in the same string. Dropping the backslashes gives exactly the same string at runtime. The rendered link, its color and its target URL stay the same.

This fits the broader tidy-up across the project, which removes redundant casts and extra parentheses, for example around getSharedPreferences and findViewById. It is a cleanup, not a bug fix, so there is no behavior to test. At most, a check could confirm that linkText still contains the same style and href after the edit.